Our lambda classes, ItemListContentLambda among them, extend a project-local LambdaBase instead of the Kotlin runtime's standard lambda base class. This is inconsistent and duplicates what the runtime already provides. Every such class should share the standard base, so lambda behaviour is uniform across the app.

ItemListContentLambda currently extends lambdas.LambdaBase and implements FunctionReference. Its fields (kind, context and the rest) and its dispatch logic do not depend on which base it has. The same pattern repeats in many other classes: SheetContentLambda, PagerStateLambda, IdentityLambda, CardAction and more. Some import LambdaBase and some refer to it by its full name. I want all of them on kotlin.jvm.internal.Lambda<Object>, so I import that class here, change the extends clause and drop the LambdaBase import. I use the generic form with Object and not a narrower return type, because these classes return varied results through untyped invoke methods.

I could instead keep LambdaBase and make it extend Lambda, but that keeps a redundant layer around. Before going further I still need to check what LambdaBase's constructor takes. Lambda's constructor needs the arity, so each subclass's super call must pass the right count for the interface it implements. A test should check that each converted class still reports the expected arity and that invoke returns the same results as before.